The audio list adapter still reads the MediaStore id from the media item's old field. The shared media model now keeps that id in `timestamp`, so the adapter must use it. Previews must still open the right track, and a pick must still return the item's MediaStore id.

Today, when an item plays, the adapter builds a content URI with `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, item.id)`. It opens that URI read-only and hands the descriptor to `activity.mediaPlayer`. When the user picks an item, it puts `picked.id` into the result intent under the `"id"` extra. The searcher now writes the cursor's `_ID` into `timestamp`, and the new thumbnail request names its MediaStore id field `timestamp` too. So the value is the same and only the field name moves. Probably the base item no longer has `id` at all, so reading it here fails or reads nothing.

I am only switching both reads to `timestamp`. I am not adding an alias or getter, because a second field could drift from the first. The extra key stays `"id"`, so whatever reads the result does not change. The name suggests a time, but the value must be passed through as an id and never treated as a time. Other places that still read `.id` need a look. A test should check that the `"id"` extra and the playback URI both carry the `_ID` from the cursor.